The content-view contract for the financial news screen uses method names that do not match what the implementations actually do. For example, showPlayer ends a swipe refresh, isPlaying reports the swipe spinner state, hideProgress shows a suggested-products warning, and showTabs opens the custom rating dialog. Anyone reading the presenter's error, refresh and rating paths is misled about what happens on screen. The contract should be renamed so each method says what it really does, with the presenters, the fragment and the tests kept in step. Behaviour stays exactly as it is.

The presenter drives FinancialContentView through calls whose names describe something other than what the fragment does. When the number of active pension contracts is anything other than exactly one, it calls hideProgress, and the fragment implements that by building a "general_warning" popup. In the error handlers it calls showLoading followed by showPlayer. The fragment's showLoading dismisses progress and reveals content only for a logged-in user. Its showPlayer releases touches and stops the swipe spinner. After a successful load the presenter checks isPlaying, whose own comment admits it reports the swipe spinner, not a media player. The rating switch calls showTabs for CUSTOM_POPUP and refreshContent for NATIVE_POPUP. The fund-distribution callback ends with hidePlayer, which by the test's expectations corresponds to opening the risk survey.

The root cause is plain naming drift. The interface comment even claims showLoading and hideProgress are "meant to be called as a pair", which is false given what hideProgress does. The fix is to rename each method after its observable effect. showLoading becomes showContentIfLoaded, hideProgress becomes showSuggestedProductsPopup, showPlayer becomes stopRefreshing, and isPlaying becomes isRefreshing. The others follow the same idea: showTabs becomes showCustomRatingDialog, refreshContent becomes showRatingAlert, hidePlayer becomes openRiskSurvey, hideEmptyState becomes releaseTouches, showPensionLanding becomes showMarketsPlaceholder, and showListItems becomes showNewsItems. I'm choosing renames over wrapping the old names or splitting behaviour. Anything that changes call sites' semantics would be a behaviour change, and this should stay a pure relabel where every call maps one to one.

The order and count of calls must stay exactly the same. The generic error branch must still call, in order, showContentIfLoaded, stopRefreshing, dismissProgress and showMarketsPlaceholder. The second error branch must still call showContentIfLoaded, stopRefreshing and showErrorDialog. The token-expired branches must still call handleTokenExpired, then stopRefreshing. The post-load check keeps its shape: if refreshing, stop refreshing; otherwise set hasError and call showContentIfLoaded. The view null check after refreshViews stays, since the view may detach mid-request. I also keep the odd hasError=true assignments in the success paths as they are, because this is not the place to change them.

Other code has to move together with this file. The interface declarations and their doc comment need updating, so I drop the false pairing sentence. The fragment's overrides need the new names. Its internal call from stopRefreshing to releaseTouches needs updating too, along with the comments that mention showLoading, showPlayer and hideEmptyState, and the now-redundant "not a media player" comment goes. FinancialNewsPresenter2's onContractsError calls hideProgress and must switch to showSuggestedProductsPopup, with its comment corrected. Other implementers of FinancialContentView or ErrorView-related mocks probably exist and still need a look, because the compiler will flag any I miss.

The tests record calls by method name in a map, so they key on strings that the compiler won't check. NewsJobsTest reads calls.get("showListItems") and checks containsKey("hidePlayer"). Those must become "showNewsItems" and "openRiskSurvey", or the assertions will fail or return null. I should search for any other string-keyed lookups of the old names in the test harness.

A test should pin down that the news list reaches the view under showNewsItems, with the header at index 1 unchanged. It should also check that loading pension contracts with a fund change right triggers openRiskSurvey while the contract code and remaining fund change right are still set. Ideally it also checks that the generic error path calls showMarketsPlaceholder and stopRefreshing, so the mapping of the error branches is covered too.